The left-menu resume-step Profile mapper, and the other single-instance Rx mappers, are typed against `rx.c.e_2`. That name says nothing about the type's role. They should be declared and handed out as RxJava's one-argument function type so the code reads clearly and fits the standard Rx API.

LeftMenuResumeProfileMapper is a stateless singleton. It holds one static instance set up in a static block and returns it from getInstance(). Both the class declaration and the getInstance() return type use `rx.c.e_2`, a name whose meaning is unclear. The class comment calls it a mapper from a Profile to the resume step's value, which is exactly what rx.functions.Func1 expresses. I will switch both the implements clause and the return type to rx.functions.Func1. The singleton pattern, the private constructor and the static initialisation stay as they are.

One option is to add a wrapper or a local alias around the old type. I won't, because the sibling mappers (LeftMenuProfileMapper, LeftMenuFeaturesMapper, StatusIdFunction and others) are getting the same rename, and one consistent type is simpler. The mapping method itself must still match Func1's signature, so I need to check that. I also need to check callers that pass getInstance() into map or filter, and confirm they no longer refer to `rx.c.e_2`. A test should check that getInstance() returns the same Func1 instance each time and that the mapping gives the same result as before.